The Robolectric flow tests leak their sign-in state into each other. The stored login token survives from one test to the next, so whichever test runs later may start already signed in and behave differently. Each test should leave the store signed out so tests stay independent of order.

RealNameExamineTest signs in through TestBackend and the DataRepository. The login token ends up in the key-value store behind SPUtils, and that store persists across tests, probably because it is held statically or in a singleton. Nothing resets the token afterwards. A later test that assumes a fresh, signed-out app can then see a stale token and take a different path. The same problem exists in ActivitiesFlowTest and RentFlowTest, so all three need the same cleanup.

I could clear the whole store or reset SPUtils itself, but I don't know what else depends on that state. The smallest reliable fix is an @After method that gets DataRepository from Koin's GlobalContext and calls saveHDLoginToken("default"). I'm assuming "default" is the signed-out value, and I should check that. This also relies on Koin still being started when @After runs. To test it, run the classes together in different orders and confirm that each one begins signed out.